The action dispatcher still reaches several pieces through in-app wrapper types: a constraints tracker, a work logger, failure and retry results, the work-manager core, and a template preloader. These wrappers duplicate what the WorkManager library already offers and what the poster templates repository already does. They add a layer that has to be kept in sync for no benefit. The dispatcher should use the library's work classes and load templates directly from the repository, with the same behaviour as today. In particular, preload failures must still be logged to Analytics and never escape run().

Today ActionRunnable routes work-related calls through app-level types. The constraint check builds a ConstraintsTracker from workManager.trackers, replaces its specs with the single workSpec, and asks areAllConstraintsMet for the work id. Results are FailureResult and RetryResult. Logging goes through WorkLogger, and the core is WorkManagerCore. Case 9 casts the target to TemplatePreloader and calls preload(), catching any Exception and reporting it with Analytics.logException under "templates_preload".

I want to drop these wrappers and depend on androidx.work directly. The least disruptive way is import aliases: Result.Failure as FailureResult, Result.Retry as RetryResult, Logger as WorkLogger, and WorkManagerImpl as WorkManagerCore. That keeps every call site in this file unchanged. The other option is renaming every usage, which touches far more lines for no gain. The constraint tracker becomes WorkConstraintsTrackerImpl. It takes the same (trackers, callback) pair and exposes replace and areAllConstraintsMet, so that block keeps its shape. For case 9 I cast to app.poster.TemplateRepository and call loadTemplates(). The surrounding try/catch stays, so preload failures are still only reported.

Other files import the same work logger wrapper and a FailureResult of their own. The purchase/onboarding code uses app.results.FailureResult, not app.work.FailureResult, and ServiceForegroundCompat uses WorkLogger. They need the same switch before the wrapper types can go. I should check that any caller enqueueing action 9 now passes a TemplateRepository; otherwise the cast fails at runtime. Tests should pin down three things: constraint-gated work still sets FailureResult or proceeds depending on areAllConstraintsMet; action 9 calls loadTemplates; and an exception from loadTemplates is logged, not thrown.